The debug-only channel switch reached from the login screen's hidden entry isn't covered by any test. That flow, from the easter-egg entry into the developer page and on to the universal-package settings screen, should be pinned down. A half-filled form must be refused with a prompt. A fully filled form must save and show the new max-click value right away without an app restart. Without coverage, a regression in this developer tool would go unnoticed.

The developer tools test class already drives the hidden tools: it opens dialogs, fills in fields and checks what starts next. It uses helpers like nextStarted, open and binding. Nothing exercises the channel-switch path yet. That path starts at LoginActivity's iv_caidan view and goes through ColorEggActivity's tv_qie_qudao entry into UniversalSetActivity. The entry is probably visible only on debug builds, so the test sets LogUtil.isDebug to true first. It resets the flag in a finally block so later tests are not affected, since the flag is a static. I'll read the form through ActivityUniversalSetBinding instead of findViewById, so the field names stay tied to the layout.

The test should pin down three behaviours. First, filling only inputFidEdit and pressing confirmButton gives the toast "请填写万能包信息", which means both fields are required. Second, adding "5" to maxClickEdit and confirming gives "可以试试，不用重启应用是不是也生效了". Third, currentMaxClickView then reads "当前Max Click：5", proving the value is saved and shown on the spot. I'll check the toasts with ShadowToast's latest text, which assumes the activity shows a plain Toast. If it uses a custom toast helper, that still needs a look. Only imports and the test itself change. The activity under test stays as it is.